Across the plugin's command classes and listeners, every message sent to a player or broadcast is wrapped in a redundant String.valueOf call, even when the value is already a String. This clutters the code and hides what is being sent. The messages themselves should behave exactly as they do today, without the pointless conversions.

In the reload command, the NoPerms and ReloadComplete messages are passed through String.valueOf before reaching sender.sendMessage. Both are probably String fields built from the config, so the wrapping does nothing useful. The same pattern appears in the clearchat, mutechat, staffchat and filter commands and in the chat listeners. StaffChatCommand even nests String.valueOf twice around args[i]. Passing the strings straight in keeps the call sites readable. I'll leave the surrounding permission checks and control flow alone so the cleanup stays behavioural no-op.

One edge case matters. String.valueOf on a null Object gives the text "null", while passing null directly hands null to sendMessage. If a config key were missing, though, the replaceAll chain that builds these strings would probably already fail earlier, so in practice nothing should change. I still need to confirm how NoPerms and ReloadComplete are built in this file. Any check here should pin down that the no-permission and reload-complete paths still send the same text.